The list bridge view and the other Compose bridge views build their item collections with the project's own `emptyMutableFlow` helper and `ItemList` type. These collections do not hook into Compose's snapshot state, so adding or removing items does not reliably redraw the UI. Item collections should be observable Compose state lists, so that list changes show up on screen.

Today `ListBridgeCompose` creates its `ListMoleculeModel` from `emptyMutableFlow()`. `setList` fills another `emptyMutableFlow<ListItemModel>()`, walking the input with a `when` that covers every `ListItem` subtype. The model's `list` field is changing to `SnapshotStateList<ListItemModel>`, so an `ItemList` from the old helper will no longer type-check. I'll use Compose's `mutableStateListOf()` for both the initial empty model and the list built in `setList`, and drop the `emptyMutableFlow` import. I'm not wrapping the old type or converting it at the end, because a real snapshot list makes each `add` observable on its own.

The same swap is needed wherever the other models' fields change type, including the accordion, drawer, table plan and dropdown bridges. The models' copy helpers also have to build a fresh `mutableStateListOf`. `ListMoleculeModel`'s copy still starts from `emptyItemList()`, which probably needs a look so it matches the new field type. Empty input should still leave the list empty. A test should check that `setList` puts one model per item into `state.value.list`, keeps their order, and leaves an empty list for empty input.